The queue adapter's field names lie about what they hold, which makes the class hard to read and easy to break. One field called a refresh time actually stores the id of the song now playing, and it drives which row is drawn bold. A flag named after track numbers actually holds the "prefer embedded art" setting that feeds the image key. The selection counter's local variable is called a position. I want these renamed so that each name says what it holds, with no change in behaviour, so future edits stop misreading them.

Right now `QueueAdapter` keeps a `long lastRefreshTime`. The constructor fills it from `PlaybackController.getCurrentAudioId()`. `refreshVisibleItems` saves the old value, reads the current audio id into it again, and redraws rows that match either value. `onBindViewHolder` sets a row's title to bold when `lastRefreshTime == song.getId()`. Nothing about the field is a time. It is the current song's id, and the name invites someone to compare it with a timestamp or fill it from a clock.

The boolean `showTrackNumbers` has the same problem. `loadPreferences` sets it from `AppSettings.isPreferEmbedded()`, and its only use is as the first argument to `CustomUriBuilder.buildSongKey`, which builds the album-art key. It has nothing to do with track numbers. In `countSelected` the accumulator is called `position`, but it counts the songs where `isFlagged()` is true.

I'm going to rename them to `currentSongId`, `preferEmbedded` and `count`. I could have added comments next to the old names instead, but the class already has comments ("Rows whose id equals lastRefreshTime are drawn bold") that only repeat the confusing name. Renaming fixes the meaning at every place the variable is used. Both fields are private and the counter is a local, so the renames stay inside this file. I still need to check whether reflection or a subclass touches these fields, though as private members of a final class that seems unlikely. The comments that name the fields also need updating so they match.

Behaviour must stay exactly the same. `refreshVisibleItems` still has to capture the previous id in `lastSongId` before it overwrites the field, so rows for both the old and the new song get redrawn. That assignment order is the one detail a careless rename could swap. `countSelected` still returns 0 for a null `items`, and otherwise returns the number of flagged songs.

No new tests should be needed, because the logic does not change. If I add coverage anyway, it should pin down three things. First, `countSelected` returns 0 on a null list and the exact flagged count otherwise. Second, after `refreshVisibleItems`, the bolded row follows the current audio id. Third, the image key passed for a song still depends on the embedded-art setting.